ContentRenderer still carries restart logic for two Compose library composables, kind 0 and the else branch, along with the constructor that builds them. The app's own sources should keep only the app's code, so these library paths should leave the build. RequiredLabel restarting must keep working.

Right now ContentRenderer has two constructors. One of them takes flag, content as a Function, flags, modifier and kind. renderContent sets bit 0 of flags so the callee recomposes no matter what it was called with. It then dispatches on kind. Kind 0 calls k7.a_2.a with a () -> Unit. Kind 1 calls the app's RequiredLabel. The else branch calls l6.b_2.a with a composable lambda. Kinds 0 and else are library composable restarts, not app code. I'm moving them, together with the Function-taking constructor, out of the build, the same way I'm treating ContentWrapper's kinds 0–8 and ListContentLambda's kinds 1 and 3.

After the move, the when only handles kind 1. Any other kind then does nothing, where kind 0 used to call k7.a_2.a and every remaining kind fell through to l6.b_2.a. Before removing the constructor I still need to check whether anything in the app calls it. A test should confirm that kind 1 still renders RequiredLabel and still receives the forced-recompose bit.